The small Runnable in this package that defers a FlurryAgent session-ending call is hard to read. Its fields are single letters, its constructor parameters carry trailing underscores, and it calls a synthetic-looking accessor, access$600. It should read plainly, showing what it holds and which FlurryAgent method it runs.

Today class d stores a FlurryAgent in c, a Context in a and a boolean in b. From run() it passes all three to FlurryAgent.access$600. The names say nothing. The Javadoc only calls the boolean a "flag", and the call target looks like a generated accessor rather than a real method. I'm renaming the fields to agent, context and endSession, giving the constructor parameters the same names and assigning through this. I'm also pointing run() at FlurryAgent.endSession, with the same arguments in the same order, and updating the comment to match. I'm keeping the class name d and its package-private constructor signature so that callers that build it keep compiling.

This depends on FlurryAgent exposing a static endSession(FlurryAgent, Context, boolean) in place of access$600. That rename is probably part of the same sweep: the sibling class b now calls startSession and t calls n.openUrl. I still need to check that every other reference to access$600 is updated. A test should check that running d calls endSession once, with the agent, context and boolean given to the constructor.